The summer rebate panel picks every image by a bare number: the white backdrop, the panel background and title, the close button, the row background, the progress bar, the digit strips, and the three claim-button states. Nobody reading the code can tell which picture a number means. When the asset pack is rebuilt and indices move, these screens quietly show the wrong artwork and nothing flags it. Every image reference here, and in the sibling screens that share these assets, should be readable by name and follow the pack. What players see should not change.

In SummerRebate, each MyImage, MyImgButton, GNumSprite and MyAssetsTools.getRegion call takes a raw integer. The white base even goes through PAK_ASSETS.imageNameStr[958]. These numbers are positions in the packed asset table. The code only works while the pack keeps exactly that order, and nothing in the class says what each number stands for.

The real problem is that the numbers are coupled to the pack but not tied to it. If an image is added or removed, everything after it shifts. A literal like 884 then points at some other picture, and there is no compile error and no crash. I also can't guess the names from the numbers. Going by the index names, the claimable button 884 is the ninth summer-rebate image, the claimed 871 is the tenth and the greyed 872 is the eleventh. So the order in the pack does not follow any naming pattern, and each value has to be looked up, not inferred.

I'll use the named index constants on PAK_ASSETS, such as IMG_1, IMG_BUTTON0 and the IMG_SUMMERREBATE series, so the references follow the pack by meaning. I could declare private constants at the top of this class instead. That would only move the magic numbers, and they would still go stale when the pack changes. One central table that ships with the assets is the only place where the mapping should live. I'm leaving positions, sizes and clip maths alone, so the on-screen layout stays as it is.

The details need care. The progress bar's clip area calls getRegion three times for the same image as the MyImage it clips. All three must name the same image, or the clip rectangle will be computed from a different region's size and position. The three digit sprites use two different strips: the large day-pay number uses one, and the smaller "paid / total" pair shares another. That split has to stay. In the claim-button switch, case 0 (greyed), case 1 (claimable) and default (claimed) each need their own image. The touch listener then swaps the pressed button to the claimed texture. That swap has to use the same constant as the default case, so a freshly claimed row matches one that was already claimed at load. The close button's index is also used on other screens, so it needs the same name everywhere.

The same numbers appear elsewhere, and a half-done cleanup would leave two ways of naming one picture. SummerCollectFont reuses the rebate background, digit strip and button states, and has its own title and row images. MyMedal and MyMainQuestGroup use the shared backdrop and close button plus their own medal and status-bar images. I'll convert those in the same pass and keep them consistent with the rebate panel. Other screens probably carry literals too and still need a look.

The refactor is right only if each name resolves to the value the literal had. A test should check that each constant used here equals the index it replaces: 958, 869, 870 and 21 for the frame, 883 and 873–875 for the row, and 871, 872 and 884 for the buttons. A more durable test would load the pack and assert that each named region is the expected image, so the next pack rebuild is checked by the test rather than by a player.